The fragment data classes in com.galvoto.fragment, PageCollaborationFragment among them, are apollo3 Fragment.Data types. Code written against the older Apollo API cannot use them: it cannot read one from a ResponseReader, get a ResponseFieldMapper, or marshal one back out. Each fragment should again expose those older-style entry points, so that existing call sites keep working while the migration is under way.

PageCollaborationFragment is a plain data class holding its paged fields, such as totalElements, totalPages and nested Content entries, and implementing Fragment.Data. It has no marshaller and no companion object, so legacy call sites that expect Mapper() or invoke(reader) have nothing to call. I will not rewrite the apollo3 parsing in the old style. Instead I add a thin bridge. marshaller() hands off to FragmentV2.marshaller, and a companion invoke(reader) hands off to FragmentV2.read. Both pass the generated PageCollaborationFragmentImpl_ResponseAdapter.PageCollaborationFragment adapter and PageCollaborationFragmentSelections.__root, so the apollo3 adapter stays the only parser. Mapper() then just wraps invoke.

The same shim goes on every fragment in the package: MFAFragment, StringPairFragment, FileFragment and the others. Classes that had no body get one. FragmentV2 has to exist with matching read and marshaller signatures, and I still need to check that. The nested Content type wraps a CollaborationFragment, so that fragment probably needs the shim too. A test should read a sample response through Mapper() and get the same object the apollo3 adapter produces. It should also marshal that object and read it back without loss.